In the takeout settings screen, the method that fingerprints all settings to detect unsaved changes is named onLoadMore. The name suggests a paging callback and hides what it does: it hashes the settings and also rewrites business_days. It should carry a name that says it computes the settings hash, so callers and reviewers are not misled.

Today TakeoutSettingActivity exposes a public int onLoadMore() that serializes the settings beans into a fingerprint. hasUnsavedChanges compares savedSettingsHash against it, and the businessTime null check short-circuits first because the method dereferences businessTime. Before hashing, it also rewrites businessTime.business_days from WeekDayBean.mask. The name onLoadMore reads like a list-paging hook, and the same name is reused across the project for unrelated things: view setup, intent builders and a title getter. That makes the code hard to read and easy to misuse. I'm renaming it computeSettingsHash, which says what it returns. I'm keeping the signature, the public visibility and the mask side effect as they are, so this stays a pure rename.

Every caller has to follow. TakeoutBusinessSettingFragment sets savedSettingsHash from it after the first load. I also need to update the comments in this class that mention the old name: the bean doc and the null-check note. The other onLoadMore methods get names of their own: createIntent, initViews, bindViews and getTitleText. The report test call also needs updating. I still need to search for any remaining callers. A test should check that a freshly loaded screen reports no unsaved changes and that editing a bean field flips that result.